The archive-type query has several faults. When paginated and the paged lookup returns nothing, it crashes instead of reporting zero results. Database errors while collecting parent IDs are printed and swallowed, so callers get partial data silently. When the parent-ID filter has no special case, it comes back empty and does not restrict by parent. The shared-archive query returns shares regardless of whether the current user is a recipient. Each should behave correctly.

In the paginated branch, `queryAuthArchTypeByPage(qf)` can return null, and the code reads `page.getDataList()` and `page.getTotalSize()` right away, so it throws a NullPointerException. I'll guard the null and set the total count to 0, leaving `listData` as it was initialised. That matches how the non-paginated branch already checks `listData != null`. In the parent-ID collection, the catch block only calls `printStackTrace`, so a failed query yields an incomplete `parentIds` set that looks valid. Wrapping the exception in a RuntimeException surfaces it, and the existing finally block still closes the connection.

The method building `parentIdsFilter` returns early for its handled case. Otherwise it falls through and returns an empty builder, so the caller probably ends up with no parent constraint. I'll append `parentId='…'` using `escapeQuote`, consistent with the other HQL building. For shared documents, the ShareAuthBO subquery filters only on `archiveTypeUuid`. I'll also require `authId in (getCurUserAuthStr())`, reusing the helper the file already has rather than writing new auth logic. I still need to check that `getCurUserAuthStr` returns a properly quoted, non-empty list, because an empty `in ()` would break the HQL. Tests should cover a null page giving totalCount 0, an SQL failure propagating, the fallback filter text, and shares limited to the current user's auth IDs.